In FactionUtils, both getRelationColor and getFactionTag declare the local FPlayer fme as null and then assign it on the next line. This redundant step adds noise to otherwise simple methods. Tidy it up so each method reads cleanly, keeping behaviour exactly the same.

Right now getRelationColor and getFactionTag each declare fme initialized to null and then immediately overwrite it with FPlayers.i.get(pl). Nothing reads fme between those two statements, so the null initializer does nothing. The null check on fme that follows still protects against a missing player either way. The pattern probably came from an earlier shape of the code where the assignment was conditional or split across branches. Today it is just clutter, and it sits beside the you lookup, which is already written as a single declaration with its value.

I'll fold each pair into one declaration that takes the lookup result directly, the same way you is written. I won't touch the try block, the null check or the return paths, and I'm not adding any new helper. The only thing to confirm is that fme isn't reassigned later in either method in a way that relied on the separate declaration. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed.